The "扫码支付" entry under 我的 opens a scanner screen that never uses the camera. It shows a title and nothing else, and a result only comes back when a test calls the decode handler directly with a string. Real users can never scan a merchant's QR code, so pay-by-scan does not work at all. The scanner needs to open a camera preview, find a QR code in the frames it receives, and hand that code's text back to the payment flow. Backing out without a scan should still cancel. The scan-pay tests should exercise this same camera path.

Today CaptureActivity is an empty screen. Its comment says there is no camera, and the only way a result reaches the caller is through handleDecode(String), which returns the text as the "result" extra with RESULT_OK. ScanPayTest relies on that. Its scan helper taps 扫码支付, builds the activity, and calls capture.handleDecode(text) directly. That skips everything a real scan involves, so the test proves nothing about decoding.

The activity has to open the camera in onResume and release it in onPause. It should start the preview only once both the camera and the SurfaceHolder of sv_capture_preview exist, because surfaceCreated and onResume can arrive in either order. As a preview callback, it decodes each NV21 frame with zxing. The Y plane comes first in NV21, so a PlanarYUVLuminanceSource built at the preview size reads it as luminance. A ReaderException just means there is no code in that frame, so the activity waits for the next one. On the first success it clears the callback before calling handleDecode, so a later frame cannot finish the activity twice. I keep handleDecode as the single exit, so callers' onActivityResult handling stays the same, and pressing back still yields RESULT_CANCELED. The layout probably needs a look to make sure it has the sv_capture_preview view.

For the test I want the real pipeline. I reach the private camera field through ReflectionHelpers and use Robolectric's shadow Camera to invoke the preview callback with a frame that contains a QR code. I build that frame by encoding the text with QRCodeWriter at 640x480, which I take to be the shadow's default preview size, and writing 0 or 255 per pixel into the Y plane. The chroma is filled with 128, a neutral grey. The test then checks that the decoded text reaches the caller exactly as before.